The model classes' equals methods, including ServiceDetail's, compare fields through a helper with an unclear name, so readers cannot tell what equality means. They should use the standard null-safe equality check so comparisons are readable and consistent with the other model classes.

ServiceDetail.equals casts the other object, then checks id, name, termsAndConditions, mediaList, staticInfo and categoryList one at a time. It returns false on the first mismatch and true only if all six match. Each check goes through club.lc.f.b. From how it is used, that is a two-argument equality test, but the name says nothing. I still need to confirm that it behaves as a null-safe equals before relying on that. The same helper, along with club.lc.f.g for non-null parameter checks, shows up in CategoryList, EventDetail and ServiceInfo, so this is a sweep across the model classes and not a single fix.

I'm choosing Kotlin's Intrinsics.areEqual over java.util.Objects.equals, or keeping a local wrapper. It has the same semantics: both null counts as equal, and otherwise it calls left.equals(right). It also matches the checkNotNullParameter calls replacing club.lc.f.g elsewhere. Writing the fully qualified name avoids adding imports.

A test should pin down these cases:
- Two instances with identical fields, including null ones, are equal.
- Changing any single one of the six fields breaks equality.
- The list fields compare by content.
- hashCode stays consistent with equals.